Several classes spell out fully qualified AndroidX and library names inline, such as the preference manager, the support action bar type, the fragment transaction and dialog fragment types, and the preference fragment base class. This makes the code noisy and harder to read. The wanted outcome is to refer to these types by their simple names, with behaviour left exactly as it is, so the sources read consistently across the app.

In this activity, onCreate reads the list_UI_language preference through androidx.preference.PreferenceManager.getDefaultSharedPreferencesName written out in full. Later it stores getSupportActionBar() in a variable typed androidx.appcompat.app.ActionBar, also written in full. Neither class is imported today. The fix is purely cosmetic: I import ActionBar and PreferenceManager and use their short names. Nothing else in the file should clash with those names. Toolbar is a different class, and it already comes from androidx.appcompat.widget. The locale handling stays as it is: an empty value, "-", or a language tag such as "zh-CN". So do the requireNonNull guard and setDisplayHomeAsUpEnabled(true).

The same cleanup goes into the other classes. TimePickerFragment gets DialogFragment and PreferenceManager. SettingsActivity gets ActionBar, BackStackRecord and PreferenceFragmentCompat. There the sign-in result is handled through GoogleSignIn.getSignedInAccountFromIntent, replacing the helper q7.d0_2.t, whose name is unclear. I still need to confirm that it does the same thing. Since this is a refactor, a compile check plus a quick smoke test should be enough: the About screen still applies the chosen UI language and shows the up arrow, and the settings and time picker screens still open.